The navigation builder is hard to use because the same setting goes by several names. A destination can be set with setDestination, setFragment or setTargetClass, and parameters with setParams or setParameters. Every screen should use one consistent fluent naming for building navigation actions, so that callers read the same way everywhere.

This fragment builds navigation actions in two places. The first is when conteudohtml is null: onCreateView posts an action with new-clear-top and clear-back-stack set, then returns the inflated but unfilled view. The second is the static getNavigationAction, which sets this fragment's class as the destination, the PrivateBundle as params, and the history title. Both use getBuilder and set-prefixed methods. Across the project, the same meaning is spelled several ways, and "set" hides that these are chained builder calls. I'm moving every caller to builder() with with-prefixed methods: withTargetFragment, withParams, withTitle, withNewClearTop and withClearBackStack. I'm not adding yet more aliases, because that keeps the confusion.

The behaviour must not change. Each renamed call should map to exactly the flag it replaces, and the fully qualified return type stays as it is. Elsewhere, setBack becomes withLeave, so that rename needs the same care. Every remaining caller and the builder class itself still need updating. A test should check that getNavigationAction still carries this fragment's class, the given bundle and the history title string. It should also check that the null-content path still posts an action with both clear-top and clear-back-stack true.